The photo-picker source action sheet presenter no longer fits the app and presenter APIs used by the rest of the codebase. It still takes the old application class in its constructor and calls host and view methods under names that are no longer current. It needs to line up with the current API so it builds and keeps working alongside the other presenters being moved over. When the user taps a picker option, the sheet should close and report the chosen result code.

Right now PhotoPickerSourceActionSheetPresenter takes an AlarmBasicApplication and passes it to AbstractActionSheetPresenter together with the store and request client. In createPickerAction it reads the context through host.getContext(). The button's click lambda casts getAttachedView() to a nullable BaseActionSheetView<LoginCommandHandler> and calls deliverResult(resultCode, false). Other presenters are moving to a shared set of names at the same time; the audio presenters use onControllersUpdated and setZoneVolume, for example. This presenter probably has to follow, since the base presenter and view now seem to expose the application contract, a context property, getView() and finishWithResult.

The least invasive fix is to change the constructor parameter type to AlarmAppContract and keep the default msaManager and requestProcessor. I want to read the context as the Kotlin property host.context, fetch the view with getView(), and call finishWithResult with the same resultCode and false flag. I don't want to add a shim or an adapter over the old names, because the other presenters are being renamed in place too. The nullable cast stays, so a tap with no view attached still does nothing, and the context can still be null and is handed as-is to getButtonBackgroundTint. A test should check that tapping each button calls finishWithResult on the attached view with its result code and false, and that a tap with no view attached does not crash. I still need to check every call site that constructs this presenter, so each one passes an AlarmAppContract.